When the main team screen is closed, its torrent-client check keeps running in the background. If a torrent app appears after the screen has been destroyed, the check can still fire and try to show its warning dialog for an activity that no longer exists. The same kind of problem affects the launcher splash screen: leaving it during its delay should open nothing. Once a screen is gone, its pending checks and navigation should stop quietly, with no dialogs and no activities started.

Right now TeamMainActivity.onCreate builds a TorrentDetection with the torrent_apps array and calls init() on it without keeping a reference. Nothing ties that detection to the activity's lifecycle. Whatever repeated or delayed checking it schedules keeps going after onDestroy. A torrent client installed later can then trigger the warning dialog against a dead activity. The launcher has the same shape of problem with its delayed hand-off to the next screen.

My fix is to keep the TorrentDetection in a field and cancel it in onDestroy, before calling super. The alternative would be to have the detection check whether the activity is finishing each time it runs. That leaves callbacks queued and spreads lifecycle checks into the helper, so an explicit cancel is cleaner. TorrentDetection probably needs a cancel method that removes its pending callbacks. That lives in another file and still needs a look. The launcher's delayed start also needs cancelling when it is destroyed.

For tests in TeamMainActivityTest, I pull the package-install setup into a small installTorrentClient helper, since two tests now need it. The new test, destroyedScreenChecksNoMore, builds the activity and takes it through to destroy. It waits for the first check, installs a torrent client, sleeps past the next check interval, idles the main looper, and asserts that no dialog appeared. The existing buttons test and StartTest should also destroy their activities at the end, so leftover checks don't leak into later tests. In LauncherActivityTest, a test that destroys the splash and idles the looper for three seconds should find no started activity.